Two test classes each carry their own private helper for tapping a row of a RecyclerView, and the helpers do not work the same way. The one in the product-detail shop-select test forces a fixed, huge layout instead of scrolling to the row the way a user would. Row tapping in tests should behave one way everywhere, scrolling the row into view, so the tests stay consistent and mirror real use.

In ProductDetailShopSelectActivityTest, tapRow measures the list at 1080 by 20000, lays it out twice around a main-looper idle, then calls performClick on the view holder at that position. It reaches the row by making the list tall enough to hold every row, not by scrolling. ShopSearchActivityTest has its own private row and tapRow. Its row calls scrollToPosition and idles before it looks up the view holder, and its tapRow goes through TestScreens.tap. So the same prefecture-tree walk, positions 2, 8 and 9, is driven two different ways. The fake layout could hide problems with recycling or scrolling that a user would hit.

I plan to move the scrolling version into TestScreens as a public row next to tap and idle. Both tests then call TestScreens.tap(TestScreens.row(...)) directly, and neither keeps a private wrapper. The ShopSearchActivityTest spots that call row alone, for favourites and category binding, switch to the shared one too. After this change the shop-select test no longer uses its View and Looper imports, so those probably need a look. The test should still pin down that tapping 関東, then 東京都, then the first city finishes the place picker.